Several test classes each hand-roll the same reading of the "HiScore" record store and the same cheat-enabling setup. StartTest reads the record inline with its own stream. The tests should share one way to read the saved record and to start with cheats on, so a format change touches one place.

Today StartTest opens the "HiScore" RecordStore itself, wraps record 1 in a DataInputStream and calls readInt in sequence: five hi-scores, then progress, then sound. MenuTest and EndTest each carry a private savedRecord copy that reads nine ints. LevelTest and ItemsTest both repeat startToMenu followed by the cheatEnabled check and the two cheat calls. This duplication is the problem. If MainClass changes how it writes the record, every copy has to be found and changed.

I'll move the record reading into the Emulator test helper as savedRecord, returning nine ints in MainClass's write order. The cheat setup becomes startCheating. StartTest then indexes the array: entries 0–4 against DEFAULT_HI_SCORES, entry 5 for progress (0), entry 6 for sound (1). This is the same order the old sequential readInt calls used, so the assertions are unchanged. StartTest no longer needs its DataInputStream and RecordStore imports. The other tests drop their private copies and their stream imports.